Filling only works on areas that are still white. If I tap an area I have already painted and pick a different swatch, nothing changes, so I can't correct a colour without clearing everything. Tapping should replace whatever colour the tapped area has with the selected one. Tapping an area that already has the selected colour should leave it as it is and the app should stay responsive.

GetPixelValue polls the seed point and reads its pixel into `value`, but `value` is a plain int parameter, so the read only reaches the log. Nothing updates the `targetcolor` the next fill replaces. That colour probably still holds white from initialisation, so FloodFill only spreads through pixels matching that stale colour, and an already-painted area never matches. The fix is to assign the read pixel to the `targetcolor` field inside GetPixelValue. That is simpler than changing the method's signature or its callers, though I still need to check that the caller passes this field into FloodFill.

Once any colour can be the target, a new edge case appears. The FloodFill comment says the loop ends only because filled pixels stop matching `targetcolor`. If the tapped area already has `replacementcolor`, every filled pixel still matches and keeps getting queued, so the fill never finishes. FloodFill needs to return at once when the two colours are equal, and its comment should say so. The test should paint white with red, tap the red area again with red and confirm it stays red, then switch swatch and tap it to confirm the new colour replaces red. The test's name should also stop saying "white".